When the enter-location screen's view is recreated, for example after navigating back to it, the bottom sheet stops responding. State changes go to the sheet from the old, destroyed view. Sheet control should always act on the sheet currently on screen.

Right now `bottomSheetBehavior` is a lazy property. It resolves `BottomSheetBehavior.from(vb.bottomSheet)` on first use and then keeps that instance for the fragment's whole lifetime. Fragments outlive their views, and `vb` is a lateinit that gets reassigned when onCreateView runs again. So after a view recreation, the cached behavior still points at the old layout's sheet. Any expand or collapse calls then hit a detached view and do nothing visible. The lazy initializer was only there to defer reading `vb` until after onCreateView. It never accounted for the view being replaced.

I'm replacing it with a custom getter that calls `BottomSheetBehavior.from` on each access. That lookup just reads the view's layout params, so it is cheap. I'm choosing this over nulling out or resetting a cached field in onDestroyView because a getter has no state to keep in sync. The same constraint still applies: accessing the property before `vb` is set, or when the sheet has no behavior in its layout params, still throws. I'll update the doc comment to describe the new behavior. A test should recreate the fragment's view and then check that changing the sheet state affects the new sheet.